The remote button fragments, including the one that opens remfrag301, show a shared full-screen ad session. They do this through calls with unclear single-letter names (e, c) and a callback type, a2.i_2, whose methods are z, A, C, D and F. Nobody can tell which ad event each method handles, and the code does not line up with the public ad SDK. The wanted outcome is that these fragments use the SDK's documented show and full-screen callback interface, while keeping the same behaviour.

Today, when SessionHolder.session is non-null, a tap calls session.e() with the activity and then passes an anonymous a2.i_2 to session.c(). A and C both clear SessionHolder.session and then navigate. A logs with Log.d and C logs with Log.e, so they are probably the dismissed and failed-to-show events. z, D and F only log. I want to map these one for one onto the SDK's show(Activity) and setFullScreenContentCallback with a FullScreenContentCallback: z becomes onAdClicked, A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, D becomes onAdImpression, and F becomes onAdShowedFullScreenContent. Every body stays exactly as it is, with the same encoded log strings, the session cleared before navigation, and the other three events only logging. In this file I use the fully qualified class names, so no import has to change here. The failed-to-show callback now receives an AdError. I accept it and leave it unused, so the current logging and flow stay as they are.

The same change goes into the other button fragments that share the session, such as the 72, 96, 496 and 542 ones. The declared type of SessionHolder.session probably has to move to the SDK's ad type, and that still needs a look. A test should confirm three things. When the ad is dismissed, the session is cleared and the app lands on remfrag301. A failed show takes the same path. Clicked, impression and shown events leave the session set, and once it is null a tap navigates directly.